On the purchase payment form, the payment method dropdown shows the method's internal code, such as CASH_OTHER, where it should show its word, such as "Tunai". The receivables payment form already shows the word. The purchase form should match it so users see a readable label. Saving a payment must still send the method's code.

The purchase form's binding reads viewModel.paymentMethodCode into the method dropdown's text, so the user sees the raw code. The view model has paymentMethodLabel, but that maps to the method's name, which is probably also code-like. What the form wants is the description. I will add a LiveData on PickPurchasePaymentViewModel that maps paymentMethod to its description, and use the empty string when nothing is chosen. The binding then reads that field for display. paymentMethodCode stays untouched, because the save presumably builds its request from it. Changing what the code LiveData holds would break the payload.

The binding class keeps its local variable name, so only the source field changes. The registration and update path through updateLiveDataRegistration stays as it is. The test should pin both halves. After the form loads, the dropdown's textView1 should read "Tunai". After saving, the purchase-payment list should contain "paymentMethod":"CASH_OTHER", which proves the code and not the word is still what reaches the server.